Logging calls to HamsterLog are inconsistent across the codebase. Some go through `instance`, some use bare accessors like `g()`, `a.b`, `j`, `printer`, or `logLevel()`. This makes the code hard to read and maintain. All callers should use one clear, uniform API: `level`, `logger.debug`, `warn`, `error`.

In this interceptor, the body-copy failure currently logs through `HamsterLog.instance.error`, and the not-initialised case uses `HamsterLog.instance.warn`. The banned-request branch checks `HamsterLog.instance.logLevel` against `HamsterLogState.DEBUG.value` and then writes through `HamsterLog.printer.debug`. Other call sites reach the same facade through different spellings, for example `g()`, `currentLevel()`, `getLogLevel()`, `b.g()` and `a.b`. The aim is one consistent surface, so I'm moving this file to `HamsterLog.level`, `HamsterLog.logger.debug`, `HamsterLog.warn` and `HamsterLog.error`.

Behaviour should stay identical. The DEBUG guard keeps the same comparison, so the "was baned" message is still only built at DEBUG or above. The tags and message texts are unchanged. Because the old accessors are being replaced across many files at once, I need to make sure every caller compiles against the unified names. A test should confirm that the debug line is skipped below DEBUG level and that `warn` still fires on the "call before init" path.